Error handlers across the app take the network error under an unclear type name, `s` from `com.a.a`, and in a couple of places `RequestError`. Every `ResultCallback` implementation should take Volley's `VolleyError` directly, so the signatures are readable and consistent, and the code builds against the networking library as it actually is.

In this file, two anonymous `ResultCallback` implementations override `onError(s error)`, with `s` imported from `com.a.a`. One is the listener for `RequestUpdateBatteryConsumption`, the other the listener for `RequestGetEventParticipant`. Both bodies are empty. The type name says nothing about what the callback receives. Elsewhere the same method already takes a `RequestError`, so callers cannot tell what an error object is. I am switching to `com.android.volley.VolleyError`. Inventing a wrapper type would add a layer for no gain.

The change here is mechanical: replace the import and retype both parameters. The handlers stay empty, so runtime behaviour does not change. The `ResultCallback` interface and every other implementer need the same update at the same time, or overrides stop matching and the build fails. That includes the activities, fragments, tracking callbacks, the alarm receiver and the `RequestError` users. A compile of the whole project is the real check. A test could also deliver a `VolleyError` to one of these listeners and confirm it is accepted and ignored.